The base class that every dialog builds on is called `AccountInfo`, which reads like a user-data model, not a dialog. Toast, input, share, update, nickname and choice dialogs, the loading mask and the activation dialog all extend or hold it. This misleads readers and callers. The base dialog type should carry a name that says it is a dialog, with no change in behaviour.

Today `ToastDialog.Builder` extends `AccountInfo.Builder<Builder>`, and its `show()` override returns an `AccountInfo`. It also posts a delayed close that checks `isShowing()` and `getWindow()` first. Nothing about the type is account-related, so the name is simply wrong. I'm renaming the class to `BaseDialog` in the `base` package instead of adding a new class or alias beside it. An alias would leave two names for one concept, and the builders' self-typed generics chain cleanly through a single base. Only the type name changes in this file: the import, the superclass and the return and local types in `show()`. The delayed-dismiss logic stays as it is.

The rename ripples to every user. InputDialog, ShareDialog, UpdateDialog's Callback, ChoiceBuilder's onPositive/onNegative, NicknameDialog's AccountCallback, BaseActivity's loadingMask, MyFragment's activation handlers, and the Javadoc in AnimStyles all need it. Other references probably remain and still need a search. Since behaviour is unchanged, the main check is that the project compiles and that a toast dialog still shows and closes itself.